The tokenizing loops in HashMixer6 cast each character to char again right before appending it to the token builder. The value is probably already a char, so the cast adds nothing and draws redundant-cast warnings. The same pattern appears in HashMixer7, HashMixer9 and MixHasher2. I want these append calls cleaned up so the code reads plainly and the warnings go away. Tokenization must not change: the same split points, and joined tokens that still give back the input.

Each splitter in HashMixer6 reads one character, mixes it into several int state words, appends it to a StringBuilder, and then tests a few bits of the mixed value to decide whether to close the token. Only the append carries a (char) cast on the loop variable. The variable is also used in int arithmetic, as in (work + c) * 755 and c & 31, and that works just as well for a char. So the cast is probably redundant, and the plan is to drop it and call append with the variable directly, in every loop.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. If any of these loop variables is declared int, for example from a read() style source or a widened code point, removing the cast would silently turn each character into a number. That would break the documented property that joining the tokens gives back the capped input. Before touching each site, I need to check that c (or ch or x in the sibling classes) is declared char. Where one turns out to be int, the cast has to stay, or the variable's type has to change. I'll check the sibling files in the same pass, since they share the same shape.

Nothing else should move. The split conditions, the masks and the reversed-order loop keep their current form. A test should run each splitter on mixed input, including non-ASCII characters. It should assert that the concatenated tokens equal the capped input and that no token is empty. Comparing the token boundaries before and after on a fixed seed would pin down that the splitting is unchanged.